If I download an older version of a file from the versions tab, pause it from the progress notification and then resume it, the file I get is probably not the version I asked for. Resuming should fetch that same older version again, so the saved file holds the version's content and not the current one.

In TransferManager, the resume path shows the progress notification again and then calls startDownload with downloadBaseUrl and currentEntry. Both startDownload and startVersionedDownload store the entry in currentEntry. Nothing records that the interrupted transfer was a versioned one, so resume falls back to a plain download by path. That path most likely returns the latest content. I want a nullable field, currentVersionId. startVersionedDownload sets it to the fileId it was given, and startDownload clears it. Resume reads it first and goes back through startVersionedDownload with the same id, entry and transferCallback. Clearing it in startDownload matters: without that, an ordinary download after a versioned one would resume as the old version. Keeping the id beside currentEntry follows the existing "resume restarts that same entry" design and is simpler than rebuilding a request object.

The test in VersionsTest should cover the whole flow. Upload budget.txt twice and download version 1. Pause from notification 314159, check the paused title, then resume. After the completed message, the saved file must read "first draft". The plain-download resume still needs downloadBaseUrl from an earlier download.